In the information search fragment, the field that holds every row loaded so far across all pages is called `jsonArray`. It is not a JSONArray. It is an ArrayList of JSONObject rows, and the page loader also works with a real JSONArray of rows from each reply, so the name sends readers the wrong way in code that is already hard to follow. Please give the field a name that says what it holds, and keep the comments that refer to it in step. Nothing the user sees should change: paging, pull-to-refresh, filtering and the empty state must behave exactly as they do now.

Today the fragment keeps one `ArrayList<JSONObject>` field named `jsonArray`. The adapter is built on that same list, so appending to it changes what is shown. `initwork` appends each page's rows to it by reading them out of `pageRows`, which is an actual org.json JSONArray, and then sets the list back on the adapter. Pull-to-refresh clears it, tells the adapter, and reloads. The search box's `afterTextChanged` filters only when it is non-empty and loops over it to build a filtered list. Both empty-state branches in the loader show the image and text only when it has no rows.

The trouble is only the name. `jsonArray` suggests the org.json type. In the loader it sits right next to `pageRows`, a real JSONArray, so a reader can easily mix up the per-page reply with the running list. The Javadoc on the field already spells out what it is: every row loaded so far, across all pages, and the same list the adapter was given. So the name should carry that meaning. I'll use `loadedRows`. It says these are rows, that they accumulate, and it no longer names a type it isn't. Names like `dataList` or `items` say nothing about paging. `allRows` would be misleading while a filter is active, because at that point the adapter is holding a different list.

This is part of a wider naming pass, and the same kind of rename is happening elsewhere. A text view bound to the 未读 tab is being renamed to `unreadTextView`. A dot container named `rl` becomes `dotLayout`, and a helper named `setData` becomes `enableGeolocation`. Here I am doing the same thing, with no change in logic.

Every use has to move together, or the class won't compile. That covers the adapter construction, the clear on refresh, the size check, the `setArrayList` on an empty query, and the filter loop in the text watcher. It also covers the add loop and `setArrayList` in the loader, and both `size()<=0` empty-state checks. The comments matter just as much, because several of them name the field. One explains that after filtering the adapter holds a new list rather than the loaded one, and that a later page load puts the loaded list back. Another is the Javadoc on `initwork`, which says where rows get appended. If those comments keep saying `jsonArray` while the code says `loadedRows`, they become confusing in exactly the way I'm trying to fix, so I'll update them in the same pass.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package reads it. If one does, it has to be renamed there too, and the compiler will point to it. I'll also check that no local variable in the class is already called `loadedRows`, which would shadow the field. There is no reflection or serialization by field name that I'd expect here, but it's worth a quick search for the string to be sure.

A test should confirm that behaviour is unchanged. Loading two pages should show both pages' rows in order. A refresh should empty the list and reload page one once, without duplicates. Typing a title fragment should narrow the list, and clearing the box should bring back the loaded rows. The empty-state view should appear when the first page is empty or the reply status fails, and it should not appear when a later page comes back empty after rows are already loaded.